Across the app, methods that do unrelated jobs share the name createSquareCropOptions (or createWideCropOptions). In ChouchengWithDrawActivity it actually opens the payment password dialog. That misleads anyone reading the withdrawal flow. Each method should be named for what it does, and behaviour should not change.

In ChouchengWithDrawActivity, the else branch of the withdraw click handler calls createSquareCropOptions(). That private method calls DialogHelper.showPayPasswordDialog and stores the result in passwordDialog, so withdraw can later reset its PasswordView or dismiss it. Nothing in it creates crop options. The comments around it already have to explain what it really does. I'll rename it to showPasswordDialog and update its single call site. It is private, so no other class depends on the name. I'll keep the body and callback exactly as they are.

The same misleading name shows up in many other activities. Each one gets a name for its own job. WithDrawActivity and EnterpriseWithDrawActivity use showPasswordDialog, matching this file. The others get names like loadWallet, loadMessages and checkUpdate. I still need to search the whole project for any leftover callers of the old names. No test should see a difference. A quick manual check that tapping withdraw still opens the password dialog is enough.